When an interstitial is due, the "Loading Ad..." dialog stays up for one second before the ad shows. If the loaded ad goes away during that second, for example because a screen recreated after a rotation requests a new one that fails, the app should still open the screen the user tapped instead of failing.

Right now `showInterstitialAdActivity` checks that `mInterstitialAd` is non-null and that the device is online, shows the dialog, and posts a one-second delayed block. After the delay that block checks only connectivity and then calls `mInterstitialAd.show(activity)`. The field is shared, though. A new `loadInterstitialAd` call made during the delay probably clears it when its request is not filled. The delayed block would then dereference null, and the target activity would never start.

I'll check `mInterstitialAd != null` again inside the delayed block, next to the connectivity check. That way a missing ad falls through to the same else-branch that already starts the target when offline. I could instead capture the ad in a local variable before posting. But that could show an ad object that a newer load has already replaced, and the recheck keeps the documented rule that every branch starts the target. The comment needs to say the ad is rechecked too. The test loads a real ad, sets the click count to 3, and calls the method. It then switches the unit id to an invalid one and reloads, idles one second, and asserts that the target activity was started.